In the free-style collage editor, the photo menu should open every time a photo is tapped. It currently stops doing that after certain pages close. Opening a photo's crop page from its menu and applying a crop, or opening the bottom bar's filter panel and applying it, can leave the next tap on the photo with no menu. The photo's tools, such as mirror, are then out of reach. Any page or panel that closes should let the same page or menu open again normally, including a sticker's edit page on a second double tap.

Today, pages close through AppUtils3.removeFragmentIfAdded(host, cls). It looks up the host's fragment tagged with the class name and removes it if it is added. That call is used in BaseFragment2.closeFragment, BaseEditFragment.removeFragment, AbstractEditPresenter.notifyViewChanged, StickerEditPresenterBase and ClickDispatcher4. Closing by tag only removes the fragment; it does nothing to the back-stack entry. The BaseFragment2 comment I am writing says each panel that closes there is opened on the back stack. So after crop or filter is applied, a stale entry probably stays behind. It may also be that a lookup by tag finds a different instance than the one that is closing. Either way, the collage menu's later attempt to show itself probably runs into that leftover state, and the tap opens nothing.

The fix is to close the right thing. Where a page is known to sit on the back stack (closeFragment, the sticker edit presenter, and both branches of ClickDispatcher4), I call AppUtils3.popBackStackToFragment, so its entry goes away with it. Where the caller holds the exact instance (BaseEditFragment.removeFragment with this, and AbstractEditPresenter.notifyViewChanged with its host view), I call AppUtils3.removeFragmentInstance. That way a newer page that shares the tag is never touched. I also want it to cover panels that were added without a back-stack entry, and I will say so in the removeFragment doc comment. I considered keeping removeFragmentIfAdded and adding a second cleanup step afterwards. I chose not to, because the tag lookup stays ambiguous and every caller would need the extra step.

This changes how panels behave after a sub-page closes, so some existing tests need adjusting. In PipOutlineTest and PipToolTest, I re-open the Pip panel with EditorTools.tapTool(activity, 12, PipFragment.class) before reusing it, rather than trusting the old panel reference. In RemoveToolTest, the remove page may now close within the tap's settle, so tapTool's return cannot be relied on. I capture the page through a FragmentOnAttachListener instead.

For the collage test, I add a tapPhoto helper. It maps the photo's dst centre, scaled by mPreviewPortWidth and mPreviewPortHeight, into touchControlView.previewRect. It idles 600 ms first so that two taps are not read as a double tap. Then it dispatches a down and an up 50 ms apart, settles, and returns the active CollageMenuFragment, or null. The test works on the second background photo. It opens crop from the menu, picks crop item 2, and applies. It then asserts that a fresh tap returns a menu, using assertNotNull, which needs importing. It closes that menu by clicking collageMenuRoot, opens the filter tool at index 1, and applies it. It taps the photo again and clicks mirror. That last step pins down that the menu is both present and working, through photo.mIsHFlip becoming true. The controller is destroyed at the end.

StickerToolTest gets a matching check. It applies the sticker edit page, then opens it again with a second double tap and asserts that it is resumed. It then cancels, and asserts that the page is no longer added and the sticker panel is visible again. This covers the popBackStackToFragment path in StickerEditPresenterBase.